Our Robolectric test helper only walks a player from the menu to the Classic level list, and it stops there. No test can open a particular level, start it, play it to the end, or let it run out, so the game loop itself goes untested: scoring, stored level results, lives, unlocking the next level and the game-over screen. I want the helper to drive a level end to end, in any play mode, so that new play and game-over tests read as short scripts of what a player does.

Right now the helper's levelList(MenuActivity) taps Play, opens the tips screen, taps btn_classic and returns the LevelChooseActivity. The Classic button is fixed, so other modes cannot be reached. I keep the one-argument form as a wrapper that passes R.id.btn_classic, so existing callers stay as they are, and I add an overload that takes the mode's button id. On top of that I add level(menu, modeButton, level). It unlocks the level first when it is above 1, taps the matching choose button and returns the opened MainActivity, which still shows its mission overlay. I map level numbers to the three button ids with a small array, so only levels 1 through 3 work. That is enough for the tests I plan to write.

start taps btn_start and returns the same activity, so calls can be chained. strikeThrough loops until the activity is finishing. On each pass it idles 40 ms, then touches every enemy in gameView.enemies and idles at zero to flush the queue. It iterates over an ArrayList copy because touching an enemy probably removes it from the live list. leaveAlone idles 60 seconds. I expect that to be long enough for the ninja to lose all lives, though the tests still need to confirm it. Both methods return the GameoverActivity intent that started, so tests can check gameStatus and levelIndex.

The tests should pin down a few things. A struck-through level should end with status 5 and store its kill, hurt and high-score results. A level left alone should end with status 4, zero lives and the next level still locked. A poorer replay should keep the old high score.